When a detected face region is converted with mirroring, the result's left edge comes out on the wrong side. minX holds the mirrored old left edge, which is really the right edge, and maxX holds the mirrored old right edge. Mirrored boxes should keep minX ≤ maxX and keep their width. Converting the same detected eye or mouth points flipped more than once should give the same result every time. Code that draws or crops regions depends on this.

In FaceRegion's convert, the mirrored branch (lowerOrientation0) sets minX to (1 - minX) * previewWidth and maxX to (1 - maxX) * previewWidth. Mirroring reverses the order along x, so this maps the old left edge to the new right edge while still calling it minX. The box ends up inverted. Its centerX and width are still right, which probably explains why nobody noticed. The fix is to swap the sources: the new minX comes from (1 - maxX) and the new maxX from (1 - minX). I am not keeping the old formulas and sorting the two values afterwards, because the swap says directly what mirroring does.

The current region test never sets maxX, so it can't catch this. With only minX at 0.25, it expects the flipped minX to equal the mirrored point x of 150. I will give each region maxX 0.55 next to width 0.3. The flipped minX should then be 90 and the unflipped one 50 (preview width 200), and the box keeps its size. I also want the eye and mouth tests to run one flipped convert before the one they check. That confirms a second flipped conversion reads the same detected points as the first, rather than source points that the first call changed. Whether those converters currently write back into their own points still needs a look alongside this.